When the meal plan builder makes a temporary copy of the selected day's record to hand to the helper, the copy does not faithfully match the original. Its meal progress loses the day's fixed status. The last-modified timestamp is passed into a field with a different meaning. The connection flag and the two "add synced workout/NEAT calories to goal" settings go through differently named parameters. The copy should carry every field of the selected record under its proper meaning, so that regenerating a day's meals does not quietly reset or misplace state.

Right now the builder makes `dailyRecordTempToHelper` through `DailyRecord.create`, a factory whose parameter names do not line up with the properties it is fed from. `wasConnected` gets `isConnected`. `alreadyFetchToDevice` gets `lastModifiedDate`. `didAddWorkoutCaloriesToGoal` and `didAddNeatCaloriesToGoal` get `addSyncWorkoutCaloriesToGoalEnabled` and `addSyncNeatCaloriesToGoalEnabled`. Inside the nested `MealProgress`, `healthKitProgress` is set to null, and nothing from the selected record's `mealProgress.fixedStatus` is passed in. The temporary record is meant to be the selected day with only the meals cleared (`meals = arrayListOf()`). Yet some of its state is either dropped or passes through a name whose meaning differs from the source, and `alreadyFetchToDevice` being fed a date is the clearest sign of that.

My fix is to build the record with the `DailyRecord` constructor directly. Its parameter names match the properties I'm copying from: `isConnected`, `lastModifiedDate`, `addSyncWorkoutCaloriesToGoalEnabled`, `addSyncNeatCaloriesToGoalEnabled`. In `MealProgress` I pass `fixedStatus` from the selected record instead of the null `healthKitProgress`. I could keep the factory and fix its mapping. But named arguments that mirror the property names make each assignment checkable at a glance, and the factory's legacy names are exactly what let these mismatches go unnoticed. The `MealProgress` constructor probably needs to accept `fixedStatus` in place of `healthKitProgress`. Other callers of `DailyRecord.create` and of `MealProgress` with `healthKitProgress` still need a look, and they should be updated the same way or the factory removed. The two halves should not be left disagreeing.

Edge cases: `fixedStatus` may be nullable on the selected record, and passing it through as-is is the right thing either way. The other fields (`waterProgress`, `exercises`, `quickRecord`, `sleepData`, `stepsData`, `otherCardsPreferences`, `unlockedRecipesIds`, and the rest) are already passed from `dailyRecordSelected` and keep being passed the same way. The comment right after the construction says the lists get wrapped in new ArrayLists so local variables stop sharing references, and that handling is unaffected by how the record itself is built.

A test should build a `DailyRecord` with non-default values for `isConnected`, `lastModifiedDate`, `lastBackupDate`, both add-sync flags, and `mealProgress.fixedStatus`. It should run it through the meal plan builder path, then assert that the record handed to the helper carries the same values. It should also assert that the meals list starts empty, which is the one intended difference from the selected record.